The phonetic and definition display in SpokenFragment2 is cluttered with explicit casts to TranslateSymbolsBean every time the first symbols entry is read. WordBookDetailsActivity has the same pattern. These casts are redundant, hurt readability, and pull in an import that exists only to support them. I'd like the UK/US phonetic text and the parts list to read directly from the first symbols entry, with no change to what the user sees.

Right now, once the guard confirms that dict, word_result, simple_means and symbols are all non-null and symbols has more than zero entries, the fragment takes get(0), casts it to TranslateSymbolsBean three times, and reads getPh_en, getPh_am and getParts. It wraps the two phonetics as "/ˈ…/" into tv_en and tv_am, then hands parts to definitionAdapter.setNewData. The casts only make sense if getSymbols() returns a raw or untyped list. They would compile without error even on a raw list, so that alone does not show the element type is declared. I still need to check that getSymbols() in the simple-means bean is typed with TranslateSymbolsBean. If it is, I can drop the casts and the import, and the compiler will confirm the element type.

The guard stays exactly as it is, so the empty or null-list cases behave the same and get(0) is still only reached when the list is non-empty. I'm not pulling get(0) into a local variable. The goal is just to drop the noise. WordBookDetailsActivity has the identical three casts, so I'll clean it up the same way to keep the two screens consistent. FriendsDialogFragment's redundant casts on getDecorView() and the screen height can go in the same pass. A test only needs to show that a translate result with one symbols entry still produces "/ˈ" + ph_en + "/" and the same parts list as before.